The budget test in Unopened3JobsTest opens the kitchen budget page but never checks the living-room budget breakdown. That path can regress silently. It should confirm that tapping "01/客厅预算" shows the room's total, trades, items and per-unit labor and material prices.

Right now the test waits for "01/客厅预算" and "02/厨房预算" in the list. It taps the second recycler child and checks the kitchen detail in ProjectBudgetTwoActivity. Then it clicks ll_engineering_view and goes on to "02/泥瓦预算". The first room entry is listed but never opened, so a broken living-room detail screen would still pass. I want to tap "01/客厅预算" by its text and wait on the next ProjectBudgetActivity. There I check the title, the "26800" total, the 泥瓦 trade, the 地砖铺贴 item, the "工钱：45元/㎡    料钱：175元/㎡" price line with its exact spacing, and 强电布线.

I put this right after the kitchen check and before the engineering-view click. The old steps then stay in the same order. I still need to confirm that pack still shows the room list after returning from the kitchen screen, so the tap lands. The price string has to match the rendered text exactly, whitespace included. The related Unopened4JobsTest change, which adds "赵监理", is the same kind of tightening of the expected texts.